The model services keep their own copy of an absent-tile tracker in the project's util package instead of using the one that World Wind already provides. We want them to rely on the library's absent-resource tracking. That removes a duplicate class we would otherwise have to maintain and keep in step with the library.

Right now ModelService holds a ZdAbsentResourceList from com.mividor.vearth.layer.util. It builds it with MAX_ABSENT_TILE_TRIES and MIN_ABSENT_TILE_CHECK_INTERVAL (10000 ms) and returns it from getAbsentTiles(). MaxService does the same thing with its own constants. The project's class probably mirrors gov.nasa.worldwind.util.AbsentResourceList, which takes the same two constructor arguments. So the change is a type swap: the import, the field, and the return type of getAbsentTiles(). The constants, the constructor arguments, and the synchronized use of the list all stay as they are.

The return type of getAbsentTiles() is public. Callers that store the result in a ZdAbsentResourceList variable, or call methods that only the project's class has, will break. I still need to search for every use of that class, including the retrievers that probably mark tiles absent, and move them to the library type. Only after that can the old util class be deleted. A test should check that a tile stays absent after MAX_ABSENT_TILE_TRIES failures and is tried again once the check interval has passed. I also need to confirm that the library's methods for marking absent, checking absence and unmarking behave like the project's versions did.